In the two places where the verify request builds its sign string, the app ID is appended through a redundant empty-string concatenation. That extra string is wasted work and noisy to read. The sign input should be built the same way as the other fields, and the resulting sign value must stay exactly the same.

Both verify paths fill a StringBuilder with "appID=", then BaseInfo.gAppId, then the channel, the extension and BaseInfo.gAppKey. They hash it with EncryptUtils.md5 and lowercase the result into the "sign" param. Only the app ID goes through "" + BaseInfo.gAppId. That builds a throwaway String before appending, while the channel and extension are passed to append directly. I want the app ID handled the same way, and I want it changed in both methods so they stay in step.

The real risk is changing the bytes that get hashed, because the server would then reject the sign. For a primitive, a String, a boxed number or a null String, StringBuilder.append gives the same text as String.valueOf, which is what the concatenation produces. A null even still becomes "null". The one case that would differ is a char array, so I should check how gAppId is declared; it is probably an int or a String. A test should fix the sign for a known app ID, channel, extension and key, and show that the value is unchanged.